The live list misbehaves whenever a load fails or the fragment is rebuilt. If the first load errors, a later pull-to-refresh can crash instead of showing the results. After an error, the refresh spinner keeps turning. When Android restores the fragment, for example after the activity is recreated, it cannot build it properly. The list should recover from a failed first load, always stop the spinner, and survive being restored. Users currently see hangs or crashes instead.

Right now each load clears listdata before sending the request. That list is the one the adapter wraps, but the adapter is not told it changed, so the ListView can be left holding stale counts until the answer arrives. In onResultData, the adapter is built only when keyLoadData is "init". Any other key calls notifyDataSetChanged on articleAdapter. If the init request failed, articleAdapter is still null, so the first pull-to-refresh afterwards throws. The init branch never calls onRefreshComplete, and onErrorData never calls it either, so a failed refresh leaves the indicator spinning. The only constructor takes a Context. When the system restores the fragment it needs a no-argument constructor, and it would also leave mContext unset.

I will notify the adapter right after the clear, when one exists. The creation branch will also run when articleAdapter is null, so whichever load succeeds first builds the adapter. I prefer that to simply guarding the notify call, because a guard would leave the list empty forever after a failed init. Both branches, and onErrorData, will end the refresh. I will keep the Context constructor for existing callers. I will add an empty one and set mContext in onAttach, so a restored instance gets its context there. PlanFragment, HomeFragment, SetFragment, SearchActivity and CategoryActivity need the same treatment. Tests should cover three cases. A failed init followed by a successful reload should show rows without crashing. An error should stop the spinner. A recreated activity should restore the fragment and still load.